The AcStatus field called "volume" is misnamed. It has nothing to do with sound: it holds the code for where the indoor unit sits (16, 32, 0, 64 or 48), which the blow-location screens set and show. Rename it to match what it means, so readers of the protocol and UI code are not misled.

In AcStatus, `volume` is a plain int with `setVolume` and `getVolume`. FrameParser fills it from byte 43 masked with 240, and CommandBuilder writes it back into byte 43 the same way. The blow-location UI drives it. SliderTouchListener and MapTouchListener map x-position bands to 16, 32, 0, 64 and 48. BlowLocationActivity switches on the value to place the unit image, and BlowUpDownActivity passes it into the orientation control. None of that is audio, so the name points readers the wrong way. I'll rename the field and both accessors to `unitPosition`. It is a pure rename: no values, masks or bit positions change.

Every caller has to move in the same step: the parser, the builder, the two touch listeners and both activities. Comments that say "volume code" should be updated too, or they keep the confusion alive. A round-trip test should pin the behaviour down. A frame with byte 43 set to a position code parses to the same `getUnitPosition` value, and rebuilding puts the same masked byte back at index 43.